The inflow manager screen and its sibling user-profile screens call the date pickers and the status popup through short, unclear names: a picker type called `a`, and methods like `w()`, `f()`, `C()`, `q()`, `t()` and `H()`. These names probably do not match the public API of the picker and XPopup libraries, so the code is hard to read and may not build against them. The screens should use the libraries' real, readable API. Behaviour must not change: both date pickers and the status popup are still built on first tap, reused afterwards, and keep their last selection.

Right now `pickerStartTime` and `pickerEndTime` are typed as `com.bigkoo.pickerview.view.a`. `showStartTimePicker` and the end-time method check for null. If a picker exists, they call `w()` on it. If not, they build one with `TimeUtil.initCustomTimePicker`, titled "请选择入境日期" or "请选择流入日期", and then call `w()`. The confirm callback `onBtnOrderSelect` calls `f()` and then `C()`. The close callback `onImageViewSelect` calls only `f()`. The status popup is set up through `XPopup.Builder` with `q(vBaseTopLine)`, `t(false)` and `H(null)`, and then `asCustom(statePopupView)`. It is unclear what these short names mean. Where they are used, they most likely stand for show, dismiss and return-data on the time picker, and for anchor view, auto-open soft input and popup callback on the builder.

I want to name each call after what it does in the library. The field type becomes `TimePickerView`. `w()` becomes `show()`, `f()` becomes `dismiss()`, and `C()` becomes `returnData()`. On the builder, the calls become `atView`, `autoOpenSoftInput(false)` and `setPopupCallback(null)`. I am keeping the call order in the confirm path exactly as it is: dismiss, then returnData. `TimeUtil.initCustomTimePicker` now has to hand back a `TimePickerView`, so its return type still needs a look. If it still declares the short type, the assignment will not compile. I am not wrapping the pickers in a helper or rewriting the builder as a chain. A straight rename keeps the lazy-build-and-reuse logic easy to compare line by line.

The same pattern appears in `UserCheckResultActivity`, `UserOrderEnterActivity` and `UserFoodSamplingActivity`. In those files the builder also calls `k(...)`, which maps to `asCustom(...)`. `UserFoodSamplingActivity` imports `R$id` and `R$layout`, and those should collapse to a plain `R` import. I will rename the same way across all of these so no screen is left on the old names. There are probably more of these spots elsewhere in the project that still need a search.

A test should pin down that behaviour does not change. The first tap on each date field shows a picker. Confirm dismisses it and delivers the chosen date. Close dismisses it without delivering. A second tap reuses the same instance and keeps the earlier selection. The status popup should open anchored at `vBaseTopLine` without opening the soft keyboard.